The lambda classes here implement the project's own zero-argument interfaces with unclear method names, such as provide() or b(), rather than Kotlin's standard function types. They should implement the standard function interfaces and invoke(), so they fit with Kotlin-side code and read consistently.

NoLifecycleOwnerLocal extends LambdaBase and implements Fn0 through provide(). That method always throws IllegalStateException with "CompositionLocal LocalLifecycleOwner not present". Other lambda classes across the code use their own interfaces in the same way, with names like b(), d() and g(). Callers that expect a Kotlin Function0 can't take these classes directly. I will switch this class to kotlin.jvm.functions.Function0<Object> and rename provide() to invoke(). The body stays the same, so the throw and its message don't change. I keep LambdaBase and the arity constructor as they are and leave DEFAULT untouched.

Fn0 could stay as an adapter layer, but that keeps two parallel interfaces. Moving everything to the Kotlin types is simpler. Every caller of provide() on this class or through Fn0 has to move to invoke(). Whatever still refers to Fn0 probably needs a look too, along with the sibling classes that move to Function0/2/3 alongside this one. A test should check that invoke() on DEFAULT throws IllegalStateException with that exact message.